On the mixed content page, the site's sections in the vertical list do not bind correctly now that the user's own sections and the add card follow them in the same list. Rows can show up as the wrong kind or without their content. Each site section should render as its own type, with the user's sections still following.

The recycler view gets a ConcatAdapter built from VerticalRecyclerAdapter and sectionsAdapter with the default config. By default ConcatAdapter isolates view types: it maps each child adapter's types to its own ids. The holder then reports the mapped id from getItemViewType(). VerticalRecyclerAdapter chooses how to bind by holder.getItemViewType(), so it sees ids it never returned and takes the wrong branch. I could change the adapter to keep its own position-to-type lookup and ignore the holder's type. Building the ConcatAdapter with a Config that has setIsolateViewTypes(false) is a smaller fix and leaves the adapter alone. A short comment there will explain why.

Sharing view types has a cost. Both adapters now draw from one pool, so their type values must not collide. I still need to check that sectionsAdapter's types, including the add card, differ from every value VerticalRecyclerAdapter returns. If they clash, holders get recycled between the two adapters. A test should open the mixed content page and assert that each site section row is bound as its own type with the right content. It should also check that the user's sections and the add card still come after the site's sections.